The SonarQube exporter has two problems. When the target file path has no parent folder, such as a bare file name, the existence check on the parent fails with a null pointer instead of running the export. When source files are copied, each input stream is left open, which leaks file handles over large exports. Both should work cleanly.

When the target file is new, the exporter checks `targetFile.getParentFile().exists()` and records ACRRDG7221E if the folder is missing. For a relative path with no directory part, `getParentFile()` returns null, so the check throws a NullPointerException rather than treating the current directory as the parent. I am adding a null guard to the condition. A null parent then skips the check, and the export goes on to write relative to the working directory. I am not converting to an absolute file, because that would change how paths are reported in the message. The message and throw still use `getParentFile().getPath()`, and they are reached only when the parent is non-null.

In the copy loop, `Files.copy(file.getStream(), ...)` opens a stream and never closes it. That probably holds resources open for every exported file. Wrapping the stream in try-with-resources closes it on success and on failure. An IOException from the copy or from the close is still caught, recorded through `info.addMessage(e)`, and the loop goes on. Tests should cover a bare file name as the target, and that the streams are closed after the copy.